Across the activities that call the server, the success code 1 and the 30000 ms request timeout are typed as bare numbers in each callback. Reading and changing them is error-prone. Each screen should refer to one shared meaning of "success" and one default timeout, with no change in behaviour.

In MoreMyFeedbackActivity the Feedback result handler treats anything other than result 1 as failure and shows either the server's msg or a generic message. The request is registered with a literal 30000 as its timeout. The same pattern repeats in RegisterActivity, LoginActivity, MoreFeedbackActivity, MoreInfoActivity, MoreMainActivity, CaseInfoActivity and ProductActivity. If the server's success code or the desired timeout ever changes, every copy has to be found by hand.

I'll compare against RespondType.SUCCESS and pass EcorporationParam.HTTP_DEFAULT_TIMEOUT, importing both. I'm not adding a per-screen constant because one shared value is the point. Both constants must hold exactly 1 and 30000 so nothing behaves differently, and that needs checking where they are defined. The other callers get the same edit. A test should pin down that SUCCESS equals 1 and the default timeout equals 30000, and that a non-success result still keeps this screen open.